The extra options panel still depends on the old HelperFunctions helper to get the top activity's name when it reports a panel-expanded event. That helper is being replaced by AppUtils. The panel needs to use the new utility so the old one can go, while analytics keeps receiving the current screen's name.

When the expand animation is set up in ExtraOptionsPanel, eopAnalytics.onPanelExpanded is passed HelperFunctions.getTopActivityClassName(context). The app's prefs helpers are being consolidated into AppUtils, so this call site and its import have to move over. The matching method there is getTopActivitySimpleName. Its name suggests it returns a short class name rather than a fully qualified one. I still need to check whether the old method already returned the simple name. If it did not, the reported value changes shape, and dashboards that group on the full name would notice.

I considered keeping HelperFunctions as a thin wrapper that delegates to the new method. That would leave two names for one behaviour, so I'm switching the caller directly. Other callers of HelperFunctions across the project probably need the same update before the old helper can be deleted. A test should check that expanding the panel sends onPanelExpanded the expected simple activity name. It should also cover the case where no top activity can be resolved, whatever that method returns then.